The deposit screen's data binding does not line up with the classes it builds on. The generated binding for the deposit layout stores and reads its view model through a field the base binding does not declare. It also moves the amount text through view-model methods with unclear one-letter names (f and e) instead of the money getter and setter. I want the amount field bound two-way to the view model's money value, so that the deposit screen builds and what the user types reaches the view model.

Right now the deposit binding subclass reads and writes mViewModel in three places: the inverse listener amountWatcher, setViewModel, and executeBindings. The base DepositBinding declares the field as a protected viewModel marked Bindable, and its comment says subclasses store the value there. So every mViewModel reference points at something that is not declared. Probably none of it compiles. The amount round trip is also wired to viewModel.f for writes and viewModel.e for reads. Those names are unclear, and the money property is what the layout means.

I am keeping the generated structure as it is and fixing only the references. The field becomes viewModel. executeBindings already has a local variable named viewModel, which shadows the field, so the field read there has to be written this.viewModel. Inside the anonymous InverseBindingListener the same read has to be qualified as DepositBinding2.this.viewModel. The setter becomes setMoney and the getter becomes getMoney, and the comments that name the old methods change with them. I still need to confirm that DepositViewModel really exposes getMoney and setMoney with a String value. The base binding's annotations and the mapper entry that creates DepositBinding2 for activity_deposit are changing alongside this, so all three should agree.

Behaviour with a null view model stays as it is. The watcher drops the edit, and executeBindings leaves viewModelAmount null. A test should inflate activity_deposit and check that the binding is a DepositBinding2. It should check that typing in etOtherMoney calls setMoney with that text once a view model is set, and that executeBindings puts getMoney's value into the field. It should also check that edits made before any view model is set are ignored without an exception.